BaseActivity and several other classes refer to RxJava and Umeng analytics members through unclear short names, such as rx.i.b_2 and MobclickAgent.a/b, instead of the libraries' documented APIs. This makes the code hard to read and probably stops it building against the published libraries. It should use the real, readable names.

Today BaseActivity holds its subscriptions in a field typed rx.i.b_2, which is protected and so visible to subclasses. In onResume it calls MobclickAgent.b(this), and in onPause it calls MobclickAgent.a(this). These names say nothing about what they do, and they probably do not match what the published RxJava and Umeng libraries expose. The fix is to spell out the real types and methods: CompositeSubscription for the container, and onResume/onPause for the analytics session calls. The auth receiver register/unregister pairing and the usage reporting stay as they are.

The main risk is the mapping. b sits in onResume and a in onPause, so b becomes onResume and a becomes onPause. Swapping them would invert session tracking. Because the field is protected, subclasses that call methods like add on it probably need renaming too. Splash, RequestHandle, InfoFragment, SpecPresenter and OilChargeActivity get the same treatment. A test should check that resume and pause still reach the matching analytics calls, and that subscriptions still unsubscribe.